The shake RGB effect filter builds up duplicate keyframes whenever its timeline is rebuilt, so the animation repeats or misbehaves. Releasing the filter also leaves the color split filter and its textures allocated, which leaks GPU resources. Rebuilds should start fresh, and release should free everything.

Right now `buildKeyframes` only appends to `this.keyframes.keyframes`, and its doc comment says so openly. If it runs more than once, probably from `reset` or from a change of parameters, the old Scale and other keyframes stay and new ones pile on top, so overlapping keyframes fight over the same properties. I'm clearing the list at the top of the method. That's simpler than having every caller clear it first, and it keeps the method idempotent. The doc comment has to change to say it clears first and then appends.

The release method frees `passthroughFilter`, `scaleTranslateFilter` and `zoomBlurFilter` but not `colorSplitFilter`, and it never touches the `textures` array. I'll release those too, looping over `textures.length`. I still need to check that every entry is non-null at release time. A test should call `buildKeyframes` twice and confirm the keyframe count stays the same, and it should confirm that releasing frees the split filter and each texture.